If the forced-program screen is opened without a program list and a list arrives later by broadcast, the screen crashes or never plays it. A list sent after such a launch should play. A program whose source cannot be opened should not leave the screen stuck, and the player should stay usable after it stops.

When the screen is launched with flag 1 and no "force_program_list" extra, urlList stays null. A later broadcast with flag 2 then calls urlList.clear() and throws before the new list is read. I guard the clear with a null check. The existing comment already says a missing or empty list starts nothing, so null has to be treated like empty. On the launch path, playIndex could point past the end of a shorter list, so I reset it to 0 when it is out of range.

The stop routine calls reset() and release() on mMediaPlayer but keeps the released object, so any later playback probably fails. Setting the field to null would require null checks everywhere it is used. Creating a fresh MediaPlayer right after release is simpler. When setDataSource throws IOException, the code only prints the stack trace and nothing moves on, so I route it through onError with MEDIA_ERROR_UNKNOWN so it is handled like a playback error. The test should launch with flag 1 and no list, broadcast flag 2 with one source, and assert that this source is the last one played.